After a feedback submission completes, the send button on the opinion feedback screen is always re-enabled, even when the text field is empty, for example after a successful send has cleared it. Users can then send empty feedback. The button should be enabled only when the field has text.

The two response handlers, at about lines 246 and 296, end with mButton.setEnabled(true). That call runs after success, after a non-zero status, and after a parse failure alike. Success probably clears mEdit, so the button comes back enabled over an empty field. This contradicts the field's text watcher, which enables sending only for non-empty text. The fix is to apply the same rule the watcher uses: enable the button only when mEdit.getText().length() > 0. After a failure the user's text is still there, so the button is enabled again. After success the field is empty, so it stays disabled.

I prefer this over clearing the field and then firing the watcher by hand. It keeps the decision in one place and needs no extra event. It is worth checking whether the OnError paths re-enable the button in the same unconditional way. A test should show that after success the button is disabled. After a failure with text in the field, it should be enabled.